Kind 25 of PluginTask, which forwards a supplier's task to a completion source on a given executor, only accepts the project's own work.TaskSupplier type. Callers should be able to pass a standard java.util.concurrent.Callable instead, so the separate supplier interface is no longer needed.

Right now the kind 25 branch casts payload1 to work.TaskSupplier, payload2 to Executor and payload3 to TaskCompletionSource<Any?>, then forwards the supplier's task to the completion on that executor. TaskSupplier is probably just a one-method interface returning a task, which a plain Callable already expresses. I'll cast payload1 to Callable<*>, import java.util.concurrent.Callable and drop the TaskSupplier import. Other options would be keeping TaskSupplier as an alias or accepting both types, but that keeps a redundant type around. The forwarding code that consumes the supplier, likely TaskForwarder, must be changed to call a Callable, and other users of TaskSupplier probably need the same change.

Callable.call declares checked exceptions, so errors thrown by the supplier must still reach the completion. PluginTaskTest's k25_forwardsTask_wrapsThrowable should build its suppliers with Callable and check three things: a result is delivered, an IllegalStateException is set unchanged, and an AssertionError arrives wrapped in an IllegalStateException whose cause is the AssertionError.